ActivityStack offers two public methods that do the same thing: each closes every activity except one class. One name is just an alias that forwards to the other. Callers are split between them, so readers have to confirm they are the same. We want a single method, used consistently across all screens, with no change in behaviour.

Right now ActivityStack has popAllButExceptOne, which does the real work. It copies activityStack into a new list so the loop isn't disturbed when finish triggers onDestroy and removes entries. Then it finishes every activity whose class isn't the one given. popAllActivityExceptOne only delegates to it. In LinkSuccess_A, the click handlers and the key handler call popAllButExceptOne(MainActivity.class) after startActivity. StartPage_A does the same with Agreement_A. I'm keeping popAllActivityExceptOne as the surviving name because it reads more clearly. I'll move the body under that name and delete popAllButExceptOne along with the wrapper, instead of leaving two entry points.

Every caller of popAllButExceptOne has to switch over, or the build breaks. That means LinkSuccess_A, StartPage_A, and possibly other callers I still need to search for. The ordering comments still hold: startActivity comes first, so one instance of the target class survives. A test should check that after the call, only activities of the given class remain on the stack, and that the copy-based iteration still avoids concurrent modification.